The background tasks in the UI tasks package are hard to read. They cast the global handler to android.os.Handler on every post, copy their fields into throwaway locals in each branch, and use vague names. Tidy them up so the code reads directly, with no change in behaviour.

In this task, mode 0 stores the five Colnect values in GraphConfig and then posts a ColnectConfigTask in mode 1. Mode 1 sets RESULT_OK with an empty Intent on the owner and finishes it. Each branch first copies `owner` into a local (`screen`, `activity`) that adds nothing. The post casts `AppContext.globals.handler` to Handler, and a temporary `task` variable sits in between. Other tasks in the same package follow the same pattern. Three of them copy `catalog` into `page`, and use loop variables named `i`. I plan to use the fields directly, drop the cast, and post the new task inline. I also want to rename the fields to match how they are used, for example `page`.

Dropping the cast only compiles if `globals.handler` is already declared as a Handler, or at least as something with `post`. That declaration needs a check, and it may need to change along with these tasks. Nothing else should change. The config keys, the step from mode 0 to mode 1 after all five puts, and the result code all stay the same. A test should confirm that mode 0 writes all five keys before posting mode 1, and that mode 1 finishes the owner with RESULT_OK.